HaloCaptureModule passes timeout values as bare numeric literals. These are the 2-second capture-stop wait, the 2-second interpret teardown on module destroy, and the 30-second interpret foreground wait. The literals repeat values that are defined elsewhere and hide what each one means. Each timeout should have a single, named source of truth so the values stay consistent when someone tunes them.

Three call sites in HaloCaptureModule hard-code their timeouts. CaptureStopWait gets 2_000L. runInterpretModuleDestroyTeardown gets 2_000L. InterpretForegroundWait gets 30_000L. The two 2-second values look identical but mean different things: one bounds the capture-stop wait, which reads the runtime snapshot on demand, and the other bounds the service teardown. If either one is tuned later, someone could easily change the wrong literal. The teardown timeout belongs to InterpretMicService, so I reference InterpretMicService.TEARDOWN_STOP_TIMEOUT_MS rather than define it again in the module. The other two are module-level, so they become ANDROID_CAPTURE_STOP_WAIT_MS and INTERPRET_FOREGROUND_WAIT_MS.

Similar literals elsewhere, such as the overlay transparency default and the audio silence peak threshold, get the same treatment. I need to confirm each new constant has the same value as its literal (2000, 2000, 30000) and the Long type, so behaviour does not change. The existing comments mention "2000 ms" and "30 s", so they have to stay in sync with the constants. A test should check that the constants still equal those values and that the foreground-wait expiry still rolls back after 30 s.